Several screens need to let the user pick a photo from the device, copy it locally and upload it. Today the only copy-and-upload logic is written inline in the chat screen, and the other screens that now need it (including the voice-sign and profile-editing work) would have to duplicate it. One shared way is wanted, so every screen behaves the same and shows the same upload-failure message.

Right now `ChatActivity.onActivityResult` builds a cache file named `chat_<time>_<last path segment>`. It opens the content URI through the `contentResolver`, copies the stream into that file, and returns early when `openInputStream` gives null. `UploadFileUtil` only offers `newUploadTask()`. My plan is to move that copy into `UploadFileUtil` with a prefix parameter, so chat keeps its `chat` prefix and returns null in the same case. Alongside it I'll add a one-call helper that picks a single photo with `AppHelper.pickPhotos`, copies it under a `photo` prefix and uploads it. `AppHelper.pickPhotos` returns URIs, so the copy is needed before upload. I'm not sure what its two boolean flags mean, and that still needs a look. On success the stored name goes to the caller. On failure the helper shows `i19_upload_failed`, the same as voice-sign saving does. A shared helper is better than a per-screen callback, because the failure handling would otherwise be repeated in every caller.

Edge cases. If the picker returns nothing, or the copy yields null, the helper does nothing and shows no toast. A null `lastPathSegment` still ends up in the file name as "null". An exception from `openInputStream` is not caught, which is how the inline chat code already behaves. Tests should check three things: copy returns null when the resolver gives no stream; the file name starts with the given prefix; and a null upload name shows the toast and does not call the callback.